The older editor's fx timeline cannot get the timeline ranges of its effect group when an editor core is set, so its range list cannot be built. It should get one destination range per effect, in engine order, so the timeline's blocks line up with the storyboard's effects.

FxTimelineController.setEditorCore rebuilds its ranges from getEffectList() through a BubbleSourceFactory helper named getEffectRanges. That is probably missing from the factory or not what the timeline needs, which is each effect's timeline (destination) range. I'll add a small static helper next to the other factory code that walks the list and collects getDestRange() for each EffectDataModel, then point the controller at it. Putting it on the factory instead of on the new BaseEffectController matches the call site the controller already uses.

A null list should give an empty list, not null. A null effect should give a null entry rather than be skipped, so that index i of the ranges still matches index i of the effects. The controller's loop over the returned ranges then has to tolerate null entries, and I still need to check that it does. A test should pin down the count and order of the ranges, that each one equals its effect's destination range, and the empty-list case.